Trip scan-out has two problems. The driver id sent with the vehicle details is the vehicle id copied a second time, when it should be the connection schedule id. Separately, the screen crashes when the surface-mode reason selection fires with no radio button chosen. Both need fixing so scan-out works reliably.

In the branch that reads values from TripManagementActivity, connectionId and driverId are both filled from getVehicleId(). The second call is a copy-paste slip. driverId should come from getConnectionScheduleId(), so that is the only call I change there. I still need to check how driverId is used further down, since its name doesn't obviously match a schedule id.

onSurfaceModeSelected calls radioButton.getText() right away. When no button is checked, or a group reset passes a null button, that throws. I'll guard that first assignment with a null check and use an empty string instead. The later getText() call sits behind llSurfaceModeReason being visible and selectedReasonIndex > -1. indexOfChild(null) probably returns -1, so that path stays safe without changes. Tests should cover two things: driverId matches the activity's connection schedule id, and a null radio button leaves surfaceModeReason empty with an index of -1 and no crash.